Every Robolectric test that waits for the app's data refresh spells out the same cast to LotteryApplication and the same poll on isLoadingIsRunning, and some files wrap it in their own local helper. The wait should be shared and expressed once, so that the tests read alike and any later change to the wait is made in one place.

In GamesTest, after both the first run and the restart, the test polls AppStart.waitUntil with a lambda that casts the controller's application to LotteryApplication and checks that isLoadingIsRunning is false. CheckerTest, GeneratorTest and ArchiveTest inline the same expression. ResultsTest defines a private waitForRefresh and RefreshTest a package-private one with an identical body, and SettingsTest defines waitForLoad, which does the cast inside the lambda. I want one static waitForRefresh(ActivityController<MainTabbedActivity>) on AppStart, because the test harness already lives there alongside waitUntil. Any file that still needs the wait then calls that one helper.

The helper resolves the application once, outside the lambda, as the local versions in ResultsTest and RefreshTest already do. The application object stays the same while the wait runs, so fetching it once changes nothing. In GamesTest, the first controller is destroyed and the second is started only after the first wait returns, so each call still gets its own controller. Nothing in any test's assertions changes. The tests should pass exactly as they do now, and the 30-second timeout in waitUntil still applies.